NavigationViewModel imports kotlinx's Channel under the alias RetrofitClient. That makes the navigation event channel look like an HTTP client and confuses anyone reading the code. The code should refer to the channel type by its real name so its purpose is obvious. Behaviour stays exactly the same.

Right now NavigationViewModel imports kotlinx.coroutines.channels.Channel "as RetrofitClient" and builds _navChannel as RetrofitClient<NavRequest>(). That is just a Channel of navigation requests, exposed as navEvents and as a flow through receiveAsFlow(). The alias has nothing to do with networking. It probably makes readers hunt for a Retrofit dependency that isn't involved. FitTestViewModel has the same kind of odd alias, UiEventSource, so I'm fixing it there too.

The fix is to drop the alias and import Channel directly, then use Channel<NavRequest>() at the one construction site. I could give it a better alias instead, but the plain name is clearer and matches every other coroutine import in the file. There is no behavioural change: the channel stays unbuffered with the default rendezvous, and the public types of navEvents and events are unchanged. I still need to check that nothing else in the file uses the old alias name. No new test is needed; the existing navigation tests should still compile and pass.